Several small bugs in the main game panel need fixing. Saving always says "セーブ完了" even when writing the save file fails; the player should be told when it could not save. In the memorial/revival screen, clicking an empty slot still selects it and moves on. Stepping through members skips candidates in lower age groups. Some images are drawn before they have finished loading.

Data.Save now reports whether writing succeeded, so at the save point I keep its result and show "セーブ完了/" or "セーブできませんでした。/" instead of always claiming success. In the 500/501 慰霊・復活 handler, any csl from 0 to 12 sets sel and advances game by 2. Empty slots hold -1 in irei, so I also require irei[csl]>=0. A click on an empty slot then leaves the screen as it is. The village test should click an empty slot and check that game stays 500.

The member search walks ages from age down to 0, but the inner loop starts at n+1 for every age. Only the first pass, at the current age, should start after n. Lower ages need to be searched from index 0, otherwise earlier members of those ages are never found. In the image loader each image is registered with the tracker under id m, but the code waits on id 0. So any image other than the first may be drawn into tImage before it has loaded. Waiting on m matches the id used at registration. These fixes sit alongside the Save return-type change in Data and probably need no other callers touched, though that still needs a check.